The enum `fromInt` lookups carry a redundant array cast on the result of `getEnumConstants()`, for example `(OC_REF_MAP_MGR_ID_STATUS_ENUM[])`. Since `Class<E>.getEnumConstants()` already returns `E[]`, the cast is noise and may draw compiler or IDE warnings. The code should be clean, with behaviour unchanged.

In `OC_REF_MAP_MGR_ID_STATUS_ENUM.fromInt`, the constants array comes from `OC_REF_MAP_MGR_ID_STATUS_ENUM.class.getEnumConstants()` and is cast to the array type. A class literal of an enum is typed `Class<OC_REF_MAP_MGR_ID_STATUS_ENUM>`, so the call already yields that array type and the cast adds nothing. I drop the cast and leave the rest of the method alone: the offset from the first constant's `jvsValue`, the bounds and value test, and the scan after it. The comment about -999 giving offset 0 also stays as is.

The same pattern shows up across many enums. Some use an array cast, some a `(Class<E>)` cast on the class literal, and some `(X[])(X.class)`. I apply the same fix to each so they stay consistent. Removing a cast to the type the call already returns cannot change which constant comes back. Existing tests of `fromInt`, or a quick round trip through `toInt`, should still pass, and the build should stay clean.